The excellent-course home page test presses "Change", the hot-course row and the rank entries by calling their click handlers directly, on whatever default screen the test runs with. That proves the listeners are wired, but not that a user on a phone can reach and tap these controls where they actually appear. The test should run on a phone-sized screen and press these controls the way a finger does. That way a layout regression that hides or covers them on phones fails the test rather than passing unnoticed.

Right now the home test builds ExcellentCourseHmepageActivity with no qualifiers. It fires tvChange, the hot-list row found through row(hot, ...), tvRank3 and tvRank1 through click(). That path invokes the listener whatever the view's position or visibility. The sibling play test is getting the same treatment. Both are moving to RuntimeEnvironment.setQualifiers(TestSupport.PHONE), set before the activity is built, and to TestSupport.tap for the controls a user really touches. Hot rows are found with TestSupport.byText on the RecyclerView, not row(). I'm assuming tap dispatches a touch at the view's on-screen location, so it only works if the view is laid out and reachable there. I still need to confirm that in TestSupport.

One trap: the list() helper, used earlier to read the hot list's text, lays the RecyclerView out on a tall screen so every row renders. That leaves hot with a geometry that doesn't match the phone layout. Before tapping I call hot.requestLayout() so it settles back into its real place; otherwise the coordinates for tvChange and the hot row could be wrong. A comment will say why that call is there.

I keep the second "Change" press and the click on the second recommended card as plain clicks. The ordering, empty-page wraparound and cyclic paging assertions stay as they are. What the test should pin down is that on a phone the Change button responds to a tap by showing the next page, and the "古诗词里的语文课" hot row and the rank 3 and rank 1 entries each respond to a tap and start the expected activity.